The screen tests keep re-implementing the same small helpers: finding a view by its text, reading a WebView's loaded URL, picking a date, and getting a forum topic list. The copies drift apart and bloat each class. I want each helper written once and shared.

In HomeFragmentTest, text walks the view tree depth-first itself. It looks for a TextView whose text equals the title, then returns the tile layout R.id.huodongbankuaiRelativeLayout from that TextView's parent. It returns null if nothing matches. The walk is the same generic "find the view with this text" search the other tests need, so I reduce text to its own logic, the parent lookup, and leave the search to the common find(v, text). The sibling test classes get the same treatment. Their private topics copies, the inline shadowOf WebView URL reads and the private date picker give way to shared versions.

One behaviour shifts. The old text returned null on a miss. Now a miss in find flows straight into getParent, so I need to check that find fails with a clear message rather than a bare NullPointerException. I also need to check that it keeps the same depth-first, first-match order, so tiles with repeated titles still resolve as before. The existing home-tab tests that tap tiles by title should pass unchanged. They are what pins this down.